Ban patterns learned from the recorded sessions file do not appear to cover every case. A suspicious session whose only command after login is a single one, such as HELP followed by QUIT, should be recognised like longer patterns. A client that repeats it should be cut off before the reply, and its address should be banned. Several recorded sessions in the one file should all count.

Today the intelligence test writes one recorded session, session 77: login as test, then SYST, NOOP, STAT and QUIT. It checks that a client replaying it is dropped on STAT and that 127.0.0.1 ends up in Server.banned. That proves only that a multi-command pattern is caught, and only when it is the single session in the file. I suspect the matcher has trouble when the pattern is one command long, because the first command is then also the one that must trigger the ban. It is also worth confirming that sessions after the first in the file are parsed at all. I want the test to pin this down before touching the matcher. So I add session 78 to the same file: user guest, HELP, QUIT.

In the test, after the first ban, I clear Server.banned so that guest can connect and so that a later ban can only come from the second pattern. Guest probably logs in with an empty password under the test setup, which still needs a check. HELP must throw, and the address must be banned again. Banning 127.0.0.1 must also work when a look-alike such as 127.0.0.10 is already listed, so banAddress should rely on the token check in isBanned rather than a substring search.